The null-argument checks in the recycler view spacing decoration's getItemOffsets go through an unclear helper, pd.j_2.e. Call sites elsewhere are moving to the standard Kotlin intrinsic null check. This file should match them, so the intent of each check is obvious and the codebase stays consistent.

In SpacingItemDecoration.getItemOffsets, the four parameters (outRect, view, parent, state) are each passed to pd.j_2.e with their parameter name before super.getItemOffsets runs and the position and item count are read. The name pd.j_2.e says nothing about what it does. The same pattern is being replaced in the slider touch listeners and EndlessScrollListener, and ColorAdapter already uses Intrinsics.checkNotNullParameter. So I swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

I keep the call order and the name strings as they are so that a failing check still reports the same parameter name. Nothing else in the method changes. I'm not removing pd.j_2 itself, because other files probably still use it and that needs a look. A test should pin down that passing null for any of the four parameters fails and names the right parameter, and that offsets for valid input are unchanged.